The incense plate glow handler works, but its event method is hard to read and triggers compiler warnings. It has a misspelled parameter name, a flicker variable declared far from where it is used and reused across loop passes, and redundant casts around the client world's tile entity list, one of them unchecked. Two imports become unused once those casts go. I want the method cleaned up so it reads clearly and compiles without these warnings. The lighting must stay exactly the same: same plates lit, same colour scaling, same flickering radius.

Right now `onProfileStart` waits for the "terrain" profiler section. It returns early when the client has no world, then goes through the world's tile entity list and adds a light for each lit incense plate. The colour comes from the stick's brew, and the radius flickers around 3.0 plus a value built from two sine waves. The parameter is spelled `evnt`. The `time` double is declared at the top of the method and reassigned on each pass through the loop. The loop casts `world`, a `WorldClient`, up to `World`, then casts `field_147482_g` to `List<TileEntity>`. That second cast is what produces the unchecked warning, and the two casts together keep the `List` and `World` imports alive.

I'll rename the parameter to `event` and update its one use in the section check. I'll make `time` a `final double` declared where it is computed inside the loop, since nothing outside one pass reads it. I'll iterate `world.field_147482_g` directly and drop the two casts and the two imports that only existed for them. The upcast to `World` adds nothing, because a `WorldClient` already exposes the field it inherits. The list cast can only go if the field is declared with its element type. I still need to check that it is a `List<TileEntity>` and not a raw list. If it is raw, the for-each over `TileEntity` won't compile, and I'd need a different fix.

Runtime behaviour must not change. The null-world return, the `instanceof TileIncensePlate` filter, the empty or unlit stick skip, the division by 200 and the radius formula all stay as they are. There is no logic to test here, so the real check is a clean build with no unchecked warning in this class. After that, a quick in-game look confirms lit plates still glow and flicker as before.